When an image can't be loaded, the failure should be recorded in a game.log file in the working directory. Today the logger's file path points somewhere odd, outside the working directory, so the entry never lands where anyone looks. This should be fixed and covered by a test.

GameLog appends each entry to LOG_FILE and echoes it to standard output. LOG_FILE is currently "/../game.log". That is an absolute path starting at the filesystem root, not a path relative to where the game runs. So the file lands somewhere unexpected, or the write probably fails outright, and the log isn't in the working directory where a user or a test would look for it. The fix is to make LOG_FILE plain "game.log" so it resolves against the working directory, and to update the class comment to say so.

The ImageLoader failure path is the thing to pin down. In DataManagerTest, I'll load an image whose name is unique per run (a nanoTime suffix). Then I'll assert that loadImage returns null and that game.log in the working directory contains "Image not found: " followed by that name. The unique name keeps entries left over from earlier runs from passing the test falsely, since the logger appends. The test probably relies on ImageLoader logging exactly that message text on a miss, and I should confirm that before relying on it.